The About screen is meant to have an update button that takes the user to this app's page in the installed app market. Today that behaviour exists only inside the navigation drawer's "more" item in MainActivity. When no market app is installed, the user should see the same friendly toast message. Having a second copy of this logic would let the two entry points drift apart. Both places should behave identically.

Right now the R.id.more case in the drawer's NavigationItemListener builds a market://details?id= URI from mainActivity.getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. If ActivityNotFoundException is thrown, it shows the "你的手机未安装任何市场哦！" toast. The About screen's update button needs exactly this, but the code is inlined in the listener. The only way to reuse it as things stand is to copy the try/catch. I'd rather pull it into a static method on MainActivity that takes an Activity. The About code can then call it without holding a MainActivity instance, and the drawer case shrinks to a single call. This needs an android.app.Activity import. The method stays package-private, which is probably fine if the About screen lives in the same package, but that still needs a check.

Behaviour should stay the same. The package name, flags and toast text all move over unchanged, and the method catches only ActivityNotFoundException, just as the current code does. The About button's handler still has to be wired up to call the method. A test should check two things. With a market handler present, the started intent has ACTION_VIEW, the market URI carrying the package name, and FLAG_ACTIVITY_NEW_TASK. With no handler, the toast appears instead of a crash.